If a logged-out user starts creating a resource post in the feed, the app shows the login dialog. After a successful login it opens question creation instead of the resource flow the user picked. After login, the user should land in the post type they originally chose.

When the user is not logged in, createPost opens LoginDialogFragment with a hard-coded requestCode of 3688, whatever postType is. In onResult, 3688 maps to postCreationLauncher.launch(PostType.QUESTION). The chosen post type is lost at the login step, so a resource creation always comes back as a question. I could keep the pending postType in a fragment field, but that is lost if the fragment is recreated while the dialog is open. The dispatcher is already keyed on request codes, so I'll encode the type in the code instead: 3689 when postType is PostType.RESOURCE, 3688 for everything else, and I'll update the comment above onResult to describe both codes.

Other post types still fall back to 3688, which keeps the current question behavior for them. I need to confirm that onResult has a 3689 branch that launches PostType.RESOURCE. If it doesn't, the new code would silently do nothing after login. A test should log in from a resource creation attempt and check that the resource flow opens, and do the same from a question attempt and check that question creation still opens.